The text field in MultiCellText is named `x`, which says nothing about what it holds. The constructor, setContent and getContent all work on it. It should have a descriptive name so the class reads clearly. Behaviour must not change.

MultiCellText keeps its text in a private String field named `x`. The constructor parameter is also `x`. The Javadoc on the constructor already explains that the argument is the text content, the same field that setContent replaces. setContent assigns to `this.x` and getContent returns it. The name hides the meaning, so a reader has to rely on that comment to know what the field is. I'll rename the field and the constructor parameter to `content`, which matches the setter and getter names. Renaming only the field, with a different parameter name, would still leave the constructor inconsistent with setContent.

The field is private, so outside code cannot refer to it directly. I still need to check the rest of the class for any other reads of `x`. This is a pure rename with no change in behaviour. A simple test would build an instance with some string and check that getContent returns it, then check that getContent returns the new value after setContent.